The bulk signing screen no longer fits the shared signing fragment contract. The other signing screens (payments, transfers, applications) now expose their list adapter and signer view model as properties and sign through one `signDocuments` call. The bulk screen still uses the old getter style and the old `sign` call. It should follow the same contract so the signing feature builds and behaves the same way across screens.

Right now `BulkSigningFragment` overrides `getSigningListViewModel()` to return `slaveListAdapter` and `getSignerViewModel()` to return a private fragment-scoped `signerViewModel`. Its `signDocuments` calls `signerViewModel.sign(signRows, DocumentKind.BULK_FILE)`, and `deleteDocuments` calls the getter to read the adapter's selected keys. The sibling fragments now override `signingListViewModel` and `signerViewModel` as `val`s. They also all call `signDocuments` on their signer view model. So the base class probably declares these as abstract properties now, and the bulk fragment's function overrides no longer match it.

I'll turn both overrides into `val`s with getters. For the signer, the private `by viewModels<SigningBulksViewModel>()` delegate can't keep the name `signerViewModel`, because that would clash with the overriding property. I'll rename it to `bulksViewModel` and have the override return it, much like the payments fragment returns its `viewModel`. That keeps one fragment-scoped instance, as the KDoc promises. The call becomes `signerViewModel.signDocuments(...)`. I still need to check that `SigningBulksViewModel` offers `signDocuments` with that signature, and check whether the base also wants `screenName` here.

The current behaviour stays as it is. `docTypes` is ignored, and `deleteDocuments` uses the adapter's selection with `FROM_LIST` and `BULK_DOCUMENTS` instead of the passed keys. A test should pin two things. Signing forwards the rows as `BULK_FILE` to the same instance that `signerViewModel` returns. The delete confirmation gets the selected keys, `FROM_LIST` and `BULK_DOCUMENTS`.